Reading a cached value with readCacheFile leaks a file handle on every call, because the stream it opens is never closed. Over time this can exhaust file descriptors. Separately, the date helper that sets hour, minute and second keeps the current milliseconds, so otherwise equal dates can compare unequal.

readCacheFile opens a FileInputStream on getCacheDir() plus "CDF12F18_" plus the key. It reads available() bytes into a buffer and builds strData from them. Any exception is swallowed by an empty catch. Nothing ever closes the stream, on success or on failure, so each call leaves a descriptor open until finalization. I'll hoist fis out of the try as null and close it in a finally block, guarded by a null check, since the constructor itself can throw when the file is missing. I'll swallow the IOException from close() to match the method's existing quiet behavior. Try-with-resources would be neater, but a finally block keeps the change small and works on older language levels, which I still need to confirm for this project.

In the date helper, the Calendar seeds from the current time, so MILLISECOND carries over. Setting it to 0 makes results reproducible. A test should check that two calls with the same inputs give equal Dates, and that reading a missing key returns "" without throwing.